When a worker applies for a farm job, the farm has no notice of it. The farm's 通知 → 應徵 tab should list an entry such as "李佳穎應徵採收甜柿" that names the applicant and the job. Tapping it should open that job's applicants, so the farm can respond without digging through its job list.

Today the test reaches the applicants screen by calling openApplicants(home, "採收甜柿"), which walks the farm's job list. Nothing tells the farm that someone applied. Once 李佳穎 applies, the farm's notification tab (navNotification, then the checkStaff filter) should hold a row reading "<applicant>應徵<job title>". Tapping that row should start StaffActivity for the matching posting, here PT1151101. The app code has to emit the application notice and route its tap to StaffActivity with the right posting. That code still needs a look to find where notices are built and where the staff tab filters them.

I'm changing the test to go through the notice rather than keeping openApplicants, because the notice path is exactly what is missing. The test should pin down several things. The application row exists. No "採收甜柿派工已確認" row exists yet, since only confirmation should produce one. The tap opens StaffActivity on the posting number PT1151101. The later applicant-detail checks still pass from there.